The class-album screens use raw base types and don't line up with the album-list view contract. The base fragment is referenced raw, `injectDependencies` returns the generic presenter-lifecycle type, and the refresh callback's name no longer matches what the contract declares, so the fragment won't compile. Each screen should declare its concrete presenter type so it builds and stays in step with its contract.

Today `ClassAlbumListFragment` extends the raw `BaseFragment` and returns `MvpContract.PresenterLifecycle` from `injectDependencies`, even though it only ever returns `createPresenter()`. It also casts `getPresenter()` to `AlbumListPresenter` by hand. Its override `refreshClassInfo(isInit, classCode, oldClassCode, userCode)` is called from setup with true so the first load runs through the header animation. That name no longer fits the album-list contract, which probably now declares `reloadPhotos` with the same parameters. The sibling screens (`ClassPhotoListFragment`, `ClassPhotoRecentlyFragment`, `ClassPhotoSelectAlbumAct`) get the same treatment with their own presenters, and `ClassPhotoListFragment` and `ClassPhotoSelectAlbumAct` also get renamed callbacks.

I'll parameterize the base as `BaseFragment<AlbumListPresenter>` and narrow the return type of `injectDependencies`. That is a legal covariant override and keeps `createPresenter()` unchanged. I'll rename the callback and its internal call site together. The existing cast in `reloadPhotos` still compiles, so I'll leave it alone. Whether `getPresenter()` now returns the typed presenter depends on the base class, which still needs a look.

Behaviour must not change. `setClassInfo` still runs before any load starts, and isInit false still calls onRefresh directly. A test should pin down that ordering and the init path.